Doctor-profile screens send their API requests through two different helpers, MinePost and TempList. They take parameters in different places and report results differently. I want one consistent request style so that every screen behaves the same and new calls are easy to write correctly.

Right now VersionInfoActivity calls MinePost.post with the context, the endpoint, a response class and a callback, and then appends the key/value pairs after the callback. Here that pair is "verNum" with the versionCode. Other screens use the same helper with BaseRespone.class when they only want completion, and some use TempList.post for raw JSON. Because the parameters trail a long lambda, they are easy to miss. The two helpers also overlap.

I'll switch this call to the unified DoctorRequest builder. It takes the params up front in post(), then .as(UpdateInfo.class, callback) for typed parsing. The callback body stays exactly as it is, including the versionCode comparison and the update dialog. The other screens move over in the same way. Calls that only need completion use .json(), and screens that used toastAndFinish use .tell(). A check should confirm that verNum is still sent and that the dialog still appears only when the server's verNum is greater than the local versionCode.